The session summary screen can crash when a response comes back after the fragment has detached from its activity, or when a video placeholder in the summary HTML refers to a video the server did not return. Also, when a session has no tests, the teacher's profile never loads. The screen should survive both cases and always show the teacher profile.

The response handler first hides the progress bar only when getBaseActivity() is non-null, but then it checks just for a null response and goes on to use the response. If the user has left the screen, later work in that callback probably touches the activity and crashes. Returning early when getBaseActivity() is null, along with the null-response check, avoids that. In the HTML building, each holder id from the [[VIDEO:...]] match is looked up in videoObjMap, and getmVideoUrl() is called on the result without a check. A missing id gives a NullPointerException. I would skip missing ids and still replace the placeholder with whatever URLs resolve. That beats aborting the whole summary for one bad reference.

In the test listing handler, getTestStats() runs only when testList is non-empty. The teacher profile seems to load further down that chain, so an empty list means it is never fetched. Calling getTeacherProfile() in the empty branch fixes that. Tests should cover an empty test list, a placeholder with an unknown id, and a response that arrives after detach.